The navigation direction classes implement their action contract inconsistently. Some override getActionId()/toBundle(), some override a `version` property or getVersion(), and some override getArguments(). They should all implement one uniform contract, an action id plus an arguments bundle, so the navigator can treat every direction the same way.

Right now each direction class in this file, such as the Details→CustodySelection and Details→Summary actions, overrides getActionId() and toBundle() on NavigationAction. Other direction classes override `version` or getVersion(), and one overrides getArguments(). The interface is being unified on two Kotlin properties, `actionId` and `arguments`, so these function overrides will no longer override anything and will probably fail to compile. I'm turning each into a property with a getter. Both stay getters rather than stored values so the bundle is still built fresh on each access, just as toBundle() built it on every call.

The bundle contents stay as they are. That includes the "fundIsinCode" key and the two keys the comment ties to CustodyIsinArgs.fromBundle, so the receiving screens keep reading the same names. Every other implementer has to move too. Any callers that still use getActionId(), toBundle() or getVersion() through the interface need a look. A test should check that each action exposes the expected actionId and an arguments bundle with the same keys and values as before.